The K-line tab on the stock detail screen needs to become a real, interactive candle chart. Today picking the K-line tab only switches the shared minute widget into a K-line mode. What is wanted is a proper chart for the tab. It should show candles with moving averages over volume bars, loaded from the quote server for the chart's period. It should support dragging and flinging through the bars and pinching to zoom. Holding a bar should show a crosshair with that bar's values, and there should be a range-statistics mode. Users expect this from a stock app's daily chart.

Right now the chart container keeps one StockMinuteWidget for both the minute chart and the K-line. In the tab-switching code, MORE and FIVE_DAY_CHART hide that widget and stop its requests. For any other tab the widget is made visible and called with setChartMode(type == ChartType.MIN_CHART, kLinePeriod), so the K-line tab gets the minute widget in non-minute mode. That path has no candles, moving averages, zoom, crosshair or range picker. It also pulls in the widget's polling, which the class comment describes as covering both the minute and the K-line charts.

I'm giving the K-line its own view, KChartContainer, in the same way FiveDayChartContainer already works. It is found by id in the layout, given this container as its holder, and reached through a getter. I'm not extending the minute widget, because the K-line needs per-bar offsets, a bar width, touch handling and several overlay views, and none of that belongs in a minute chart. With the new view in place, the minute widget only ever runs in minute mode. So the early-return condition becomes "anything but MIN_CHART", and setChartMode is always called with true. kLinePeriod still gets passed through, although it probably matters less now.

The data comes from the fragment. When the K-line tab is selected, and only if holder is non-null, I call holder.requestKLineData(). That sends a 2944 request for the bars of the period, capped at 150, and does nothing when there is no stock yet. The request fires on every switch to the K-line tab, which looks acceptable to me. The new view's visibility follows the tab just like the five-day view. The class comment has to change too: only the minute chart polls now, and the K-line is its own view. I still need to check the layout XML for the stock_chart_kline id and StockLandView's switching in landscape.

The test should open a stock, pick the K-line tab and wait for the bars to arrive. It should then check the following:
- Zooming to the widest bars keeps the newest bar on screen, with the offset equal to the bar count minus the bars visible.
- A slow drag of five bar widths moves the offset back by five.
- Zooming out keeps the right edge anchored.
- Moving clamps at both ends, so canMove returns false at each one.
- Holding a point shows the crosshair, picks the right bar index and puts that bar's date in the detail view.